The E11 workflow integration test saves the emission calculation by posting only the project id. It relies on every result row coming preselected. It should save by ticking specific result rows by substance number, the way a user would. Then the test checks real row selection and stops depending on default selection.

Right now the save step after "Berechnen" calls b.post on "/eberechnung.do?method=select". It passes only projectId, taken from b.hidden("projectId"), plus the SAVE action, and the comment says all result rows come selected. So the test never exercises the row checkboxes. It passes only because the page preselects everything, and it would keep passing even if c_wahl handling broke.

I'll switch to b.submit and send two c_wahl values, "00001120" and "00090210", which are the Stoffnr values for the rows. I'm no longer passing projectId by hand. That presumably works because b.submit carries the form's own fields, including the hidden projectId, but I still need to confirm how b.submit builds the request. The test should still assert that SAVED appears. The b.find passed to tree(32…) afterward should still find the EV1 entry link, which shows that the EV1 entry exists.